The callback interface for JSON network results is called `ResultCallback3`, and several of its implementations have numbered or vague names. From the names alone, nobody can tell what they do. The interface and its implementations need descriptive names so readers can follow the load and callback paths. Behaviour must stay exactly as it is.

`DelayedLoadTask` holds a movie id, the activity, an index and a `ResultCallback3`. When it runs, it calls `activity.loadUrl` and wraps the stored callback in a `MovieResponseCallback` with a retry count of 1. The only thing that `onResult(Boolean, JSONObject, String)` contract tells a reader is that it is the third of something. Its implementors have the same problem: `ResultDispatcher`, `UiResultCallback`, `UiResultCallback2`. That naming is the whole issue. I'm renaming the interface to `JsonResponseCallback`, because its one method takes a success flag, a JSON object and a string. The implementors get names for the page each one serves, such as `SearchPageCallback`. I'm using a rename and not a wrapper or alias, because an alias would leave two names for one contract.

In this class only the field type, the constructor parameter type and the local in `run` change. The parameter and local keep the name `resultCallback3`, so the old name lingers there, and renaming them as well would be a reasonable cleanup. Every implementor and every `@Override` comment that mentions `app.ui.ResultCallback3` has to follow, and probably `MainActivity` too, which still needs checking. No logic moves. A successful build, plus the existing load-and-retry behaviour staying the same, is the check that matters.